CapturedInvoker's invoke builds the changed-flags argument for render by calling updateChangedFlags on EanExtension, an unrelated class. That is the wrong owner for a Compose runtime helper. It should use the Compose runtime's own implementation, so recomposition flags come from the runtime and not from some unrelated class.

Right now invoke forwards position, dx, dy, velocity and timeMillis to target.render. It passes the Composer cast from p1 and the value of EanExtension.updateChangedFlags(196609) as the last argument. The flag-adjusting helper belongs to the Compose runtime, where it lives in RecomposeScopeImplKt. Going through EanExtension ties this lambda to an unrelated class. If that class's copy differs from the runtime's or is later removed, render gets wrong changed bits or the class fails to link. I'll point the call at RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The literal 196609 and the return of Unit.INSTANCE stay as they are.

Other files probably have the same EanExtension.updateChangedFlags call, and those need a search too. Whether EanExtension can then drop its copy still needs a look. A test should invoke CapturedInvoker with a Composer and check that render gets the runtime-adjusted flags, including when RecomposeScopeImpl's flag handling is active.